The composable lambda classes implement an unclear interface, up.m_2, through a method named m. Kotlin and Compose callers expect the standard two-argument function type, so these classes cannot be used where that type is required. They should be usable as ordinary two-argument functions.

Right now ComposableContentLambda implements up.m_2 and overrides m(Object, Object). That method casts the first argument to the composer k_2 and unboxes the second as an Integer. Its sibling classes (HeaderLambda, ScreenContentLambda, ProductListAction, ReviewListLambda and others) follow the same pattern. The name m_2 is unclear. Its shape, two Objects in and an Object out, matches kotlin.jvm.functions.Function2, and Function1 is already imported here. So I will implement Function2 and rename m to invoke. The body stays as it is: the casts still throw ClassCastException for wrong argument types, and the changed-flags handling is unchanged.

Keeping m_2 with a bridge method would leave two function types side by side, so I am not doing that. Every class that implements m_2, and every field or parameter typed m_2, has to move together. ProductDetailsContentAction's content is one such field, and the a_2 fields become Function0. Any remaining callers of .m(...) or references to up.m_2 still need a search. A test should call invoke with a composer and an Integer, and it should check that passing a non-Integer still throws.